The touch listener that closes the photo screen's popup menu is hard to read because its parameters and locals have meaningless names like view1, motionevent, i and j. The constructor parameter even differs from the field it sets only by a suffix. Give these clear, conventional names so the dismiss-on-outside-touch logic is easy to follow. Its behaviour must stay exactly the same.

Today PopupTouchListener keeps a PhotoFragment and a wrapped View, and it forwards touches to that view when no popup is showing. When the popup is showing, it converts the event coordinates to ints. An ACTION_DOWN with x below 0, x at or past menuPopup.getWidth(), y below 0, or y at or past menuPopup.getHeight() dismisses the popup. So does ACTION_OUTSIDE. Every other event goes to view.onTouchEvent, whose result is returned. The variable names make this harder to follow than it needs to be. The constructor takes view1 just to avoid shadowing the field, and onTouch also names its own View parameter view1, which is easy to confuse with the field view. The coordinates are called i and j even though the comment calls them x and y.

I'll rename the constructor parameter to view and assign through this.view. I'll call onTouch's parameters v and event, and the coordinates x and y. Because the field is now shadowed only in the constructor, it matters that onTouch keeps calling the field view and not the v parameter. Keeping v distinct is what prevents a silent change in which view gets the event. The comparisons, the dismiss branches and the default b = true stay as they are. No other code changes, since the class and its constructor signature keep their types. Existing behaviour checks for the inside, outside and ACTION_OUTSIDE cases should still pass unchanged.